The interstitial web-view screen still looks up its layout and views through the GameAdResources holder, while the rest of the SDK's ad screens and loaders are moving to the module's generated R class for resources. This screen should load activity_ps_interstitial_web and find its toolbar and webview the same way, so resource access stays consistent across the SDK and builds against the current resources.

PsInterstitialWebViewActivity currently calls setContentView with GameAdResources.layout.activity_ps_interstitial_web, then finds the toolbar and the webview through GameAdResources.id. The same switch to com.transsion.gamead.R is happening in PsAdActivity, BannerAdLoader, TopOnNativeAd and HsNativeAd. If GameAdResources is being retired or no longer matches the generated IDs, this activity is probably the one left behind that would fail to compile or resolve resources. So the job here is the import plus the three lookups. The resource names themselves stay the same: activity_ps_interstitial_web, toolbar and webview.

I am using R directly and not some other wrapper, because that is the pattern the other files are adopting. The behaviour around the lookups stays as it is. A missing toolbar is still caught, its stack trace printed and logged through GameAdLog. The edge-to-edge inset handling and the WebView settings do not change. I still need to search the whole project for any other GameAdResources reference. A test, or at least a smoke run, should open the activity and check that the toolbar becomes the support action bar and that the webview is found and loads a page.